When the custom date picker is used for a range where the year can't be shown, the date picker is hidden. If precise time is also not allowed, the time picker is hidden too, so the dialog is empty. The chosen value then falls back to midnight. Users need to be able to pick a time whenever the date part is hidden, so the dialog always offers a usable control.

Right now the dialog shows datePicker only when canShowYear is true, and timePicker only when canShowPreciseTime is true. Both can be false, and then the user sees nothing to adjust. When the result is read back, the date fields are set only if canShowYear holds. The hour and minute come from timePicker only under canShowPreciseTime and otherwise become 0. So with both flags false, the value is the seeded calendar's date at midnight, clamped between begin and end. That is probably not what the user meant, and they had no way to change it.

The fix is to treat "no year shown" as a reason to show the time picker as well. Its visibility then follows canShowPreciseTime || !canShowYear. The read-back has to use the same condition, so I'll compute it once as a local boolean. That way the hour and minute reads can't drift apart. Seconds and milliseconds still get zeroed, and the clamp stays as it is. A test should check that with both flags false the time picker is visible, and that the returned millis carry the picked hour and minute, clamped to [begin, end]. It should also check that with canShowYear true and canShowPreciseTime false the time is still forced to midnight.